The message type that pairs a text with its acknowledgement key or formatted name has an unclear name, Message.a_2. It shows up in the typing indicator, message creation and formatting code. It needs a descriptive name so readers can tell what the value holds and where it is used.

In the typing indicator coroutine, both branches build a message for the attender or bot name on Dispatchers.IO. The first uses CreateTextMessage and the second uses CreateTextMessageFromString. The resulting suspend lambda is cast to a function returning Message.a_2, and the result is passed to bindTypingIndicator. The name a_2 says nothing about the type. Its uses suggest a text paired with a key: the creators build it from text plus AcknowledgementKeyResolver.resolve(text), and MessageHelper builds it from a visitor name plus NameUtil.format. I am renaming it KeyedText rather than wrapping it or adding an alias, because a single name keeps every construction site and cast consistent.

This is a rename only, so behaviour stays the same. Every reference has to move together: the declaration inside Message, both creator lambdas, MessageHelper, the two spots in MessageInfoFormatter, and probably other files I still need to check. The unchecked casts here would not compile against a stale type name elsewhere, so I need to recheck them. A build, plus any existing typing-indicator or formatter test, should confirm nothing changed.